The seller exit-order entity classes are full of redundant casts. One example is casting a String result of toString() to String. Another is casting a variable already declared as JSONObject back to JSONObject. These casts add noise and draw IDE and lint warnings. They should be cleaned out with no change in behaviour.

In SellerExitOrderImageClientEntity, the toString-style method gets retJson from getJson() as a JSONObject. It then casts it to JSONObject again before calling toString(). The field parsing also assigns (String) tempObject.toString() to action. Object.toString() already returns String, so both casts do nothing. They compile to the same thing and only generate "redundant cast" warnings. The same pattern repeats in the sibling entities: the Ok and View client entities, the service entities for status and message, and the item and image entities for cuttime, photo and thumb. I'm doing all of them together so the family stays consistent.

I'm only dropping the casts. The null check on retJson, the swallowing try/catch, and the key lowercasing are untouched. Since the behaviour is identical, no new test is needed. An existing serialization or parse test, if any, should still pass. Any other files with the same pattern probably still need a look.